In ImageLoader2, the failure path of the load call spells out java.util.Collections fully inline while every other java.util type is imported. This inconsistency makes the catch block noisier to read. Import style should be uniform, with no change in behaviour.

In the catch block for a Throwable during loading, the code registers the caller's callback in pendingCallbacks with putIfAbsent. The value is a CopyOnWriteArraySet seeded from a singleton of the callback. It then calls notifyFailed with a message built from StringDecoder.decode plus e.getMessage(). The singleton is created through the fully qualified java.util.Collections. Iterator, ConcurrentHashMap and CopyOnWriteArraySet all come from imports, so this one inline name stands out and makes an already dense line harder to scan.

The fix is to import java.util.Collections alongside the other java.util imports, keeping them alphabetical, and use the short name at the call site. Before importing it I still need to confirm nothing else in the class declares or imports a different Collections that would clash. Behaviour is identical, so no new test is needed. The existing coverage of the failure path, where a callback is registered and notifyFailed fires, should still pass as is.